The book download service leaks file handles and connections when something goes wrong, and sometimes reports a failure with no reason. When writing the downloaded file fails, the output file stays open and the HTTP connection is never released. When copying a file, a failure to open the destination leaves the source open. If the download job throws an unexpected error, the caller sees a failed download with an empty message. Progress and status are also read across threads without any visibility guarantee. Finally, the download endpoint should use https like the rest of the app's server addresses.

Right now `downloadFile` runs `setDataSource(strPath)` inside an anonymous runnable, probably on a worker thread. When it throws, the catch only sets `IsCorrectFile = false`, so `mStrDlReStr` can stay `""`. Whoever polls for the result then gets a failure with no explanation. Meanwhile `IsCorrectFile`, `IsCompleted`, `mfFileTransSize` and `mStrDlReStr` are plain fields. They are written by that worker and read by the binder side, so updates such as transfer progress are not guaranteed to become visible. I'll mark those four volatile. They are independent flags and values, not compound state, so I don't need locking. In the catch I'll record `ex.toString()` only when `mStrDlReStr` is still empty, so a more specific message already set (such as "Write File Fail") is not overwritten.

In `setDataSource` the `FileOutputStream` is closed only on the success path. Any exception in the read/write loop skips `out.close()`. Switching to try-with-resources closes it on every path and lets me drop the explicit close. The same catch returns false without touching `connection`, so I'll call `connection.disconnect()` there before returning. Whether the later success and error paths already disconnect still needs a look, but this early return clearly doesn't.

`copyFile` opens the reader first and then constructs the writer outside any try. If `new FileOutputStream(newLocation, false)` throws, the `BufferedInputStream` is orphaned. I'd rather not restructure the whole method. Wrapping just the writer construction, closing the reader in the catch and rethrowing keeps the existing try/finally body and the `IOException` contract unchanged.

The hardcoded download URL in `onBind` moves to the https scheme. This matches the server constants elsewhere; the test fixture address and `DEF_SERVER_SIDE` are changing the same way. A test should pin down three things. First, a failing write returns false with "Write File Fail" and leaves no open stream. Second, an exception thrown inside the download job yields a non-empty `mStrDlReStr`. Third, `copyFile` against an unwritable destination throws without leaking the source stream.